Several loops in GlVectorTile use the throwaway names `i` and `i2` for a list's size and the loop position. In `addEntitiesToRenderer`, `removeEntitiesFromRenderer`, `clearLayerEntities` and `updateLineTextureTransforms`, readers have to work out which one holds the bound and which one is the cursor. That slows review of code that is already hard to follow. I want these loops to read clearly at a glance, with names that say what each variable holds. Behaviour must not change at all: the same iteration order, the same bounds, and the same calls on each element.

Each of the four methods walks an indexed list the same way. It reads `size()` once into a local called `i`, then counts a second local `i2` from zero while it stays below `i`, and calls `get(i2)` to fetch the element. In `addEntitiesToRenderer` and `removeEntitiesFromRenderer` the list is `this.renderables`. In `clearLayerEntities` and `updateLineTextureTransforms` it is a `List` parameter whose elements are cast to `LineLayer`. The code works. The trouble is only that `i` reads like a loop index when it is really the bound, and `i2` hides that it is the index.

I'll rename the bound to `count` and the cursor to `index` in all four places, so they follow one pattern. I'm keeping the loop shape as it is. An enhanced for-loop or an iterator would look tidier, but it would swap indexed access for an iterator. For whatever list types these are, that could change allocation or concurrent-modification behaviour, and I don't want to reason about that in a readability change. `removeEntitiesFromRenderer` already uses an `Iterator` for `deferredRenderables` right after its indexed loop, so both styles already live side by side. Caching the size before the loop also stays as it is.

I need to check that the new names don't shadow or collide with anything in scope. `addEntitiesToRenderer` declares `trace`, `renderable` and `tile`. `updateLineTextureTransforms` has the parameters `list`, `tileZoom` and `cameraZoom` and declares `layer`, `matrix` and `zoomGain`. None of these is `count` or `index`. Further down those method bodies I still need to confirm that nothing else declares `count` or `index`, and that no later line refers to the old `i` or `i2`. If one did, compilation would fail, which would at least catch the mistake. The null checks on `list` and `layer` stay untouched, and so do the `synchronized` modifiers and the trace in `addEntitiesToRenderer`.

Nothing outside these local variables changes, so no callers need updating. A test should pin down that behaviour is identical. Adding and removing entities should hand each renderable to `renderConfig` exactly once, in list order. Clearing layers should empty every `LineLayer`'s `renderables`. Updating texture transforms should still skip null layers and pass over a null list without error. Existing tests for tile rendering should pass unchanged.